When the hub answers the My Page dashboard's action-item call with an error status and no body, the request screen crashes instead of loading. It should stay visible and show a total pending count of 0. An outage on the server should not take down the app.

In MyRequestActionNewUI's onResponse, both actionItemCount and profileList are cleared first. The body is then read inside a try that catches NullPointerException. With a null body the first read throws, and the catch only logs it. But profileList is then assigned from response.body().getData().getMyActionItems() after the try. That dereferences the null body again with nothing to catch it, so the fragment crashes. I move that assignment inside the try, so a missing body or data leaves both lists empty. I could add an explicit isSuccessful or null check instead, but the catch already handles the failure. Moving the line keeps one failure path. I also reword the comment so it says both lists stay empty.

The test signs in, opens My Page, takes the hub down, and waits until the dashboard request has reached the server. It then checks that parent_lyt is visible and that tv_total_pending_count reads "0". That proves the screen survives with no stale counts. The count summing after the try probably runs over the now-empty lists to give that 0, but I still need to confirm which list it reads.